When a currency icon file fails to load, the icon view stays blank: no image and no letter, and the caller's completion callback never fires. It should show the currency's first letter instead and still notify the caller. Separately, tinting the background should not affect other views.

Right now the view casts background to GradientDrawable and tints it directly. Drawables inflated from the same resource probably share constant state, so changing the color on one view can leak into every other icon view using that background. Calling mutate() first gives this view its own copy, and the cast still holds as long as init sets a GradientDrawable. The Picasso Callback only acts in onSuccess. onError is empty, so a missing or corrupt file leaves ivIcon visible but empty, tvLetter hidden, and callback() never called.

I'll make onError mirror the blank-path branch: hide ivIcon, show tvLetter with currencyCode.take(1).uppercase(Locale.ROOT), then invoke callback() so callers waiting on completion aren't stuck. I'm not pulling this into a shared helper, to keep the change small. Tests should check that a nonexistent path yields the letter and triggers callback exactly once, and that tinting one view leaves another view's background color unchanged.